Request parameters are built through several overlapping helpers with different names for the same job: ParamsBuilder.createParams/createParamsPair, RequestParamBuilder.withParam/putParams, and ParamUtils.putHeader/buildParams. Callers across the setting, square, room and profile modules should all use one shared helper in the app package. The aim is to make request-building code consistent and easier to maintain, without changing what any request sends.

In this teenager-mode screen the dynamics-info request currently builds its body with ParamsBuilder.createParamsPair, passing both a token and a userCode. The teenager-mode update uses ParamsBuilder.createParams with just the token, then adds teenagerOpen and teenagerPwd to the returned map. Other modules call RequestParamBuilder or differently named ParamUtils methods that seem to do the same thing. The shared ParamUtils in the app package already offers putParam for a single key and putParams for two key/value pairs, so I switch this file to those. That means swapping the params.ParamsBuilder import for app.ParamUtils and replacing the two calls one for one.

I assume the semantics match: the first map receives the token as a header-style entry, and a new data map comes back holding the pairs. That still needs a check against ParamUtils, including how it handles a HashMap<String, Object> first argument, since most other callers pass HashMap<String, String>. After the swap, dataMap here must still carry token and userCode for the info request, and token plus the two teenager fields for the update, and the same paramsMap must reach mPresenter.requestData. A test should build both requests and assert the exact keys in paramsMap and dataMap. Any remaining ParamsBuilder callers elsewhere need migrating before that class can go.